Several parts of the app need basic network help that the shared network utilities do not offer. They need this device's own IPv4 address, both from any active non-loopback interface and specifically the one Wi-Fi has assigned. They also need a way to fetch a file, such as the ad host list, into the app's files folder in the background. Without this, the callers that rely on these helpers cannot work. A failed or half-finished download must never replace a good saved file with a broken one. Missing Wi-Fi must be reported clearly, not passed on as a bogus address.

The network utilities class currently holds only the pattern matching and the multicast-lock handling that ends with the lock being released and set to null. It has nothing that tells a caller what address this device has or that downloads a file. The code that is starting to depend on these things probably expects them in this class, next to the other Wi-Fi helpers. That includes whatever saves the host file that DoitBlocker later reads from the "ecast_config" folder.

Callers want the address in two forms. One is a plain string for display or for handing to a peer. For that I walk NetworkInterface.getNetworkInterfaces(), skipping interfaces that are down or loopback, and return the first Inet4Address that is not a loopback address. The enumeration can be null, and a SocketException can occur. In both cases I return null, and on the exception I log, which matches how the rest of the class logs with TAG. The other form is the Wi-Fi address specifically, as an InetAddress, because some callers need to bind or compare. WifiInfo.getIpAddress() gives an int with the first octet in the lowest byte, so I build the byte array lowest byte first before calling InetAddress.getByAddress. An int of zero means Wi-Fi is off or not connected. Returning 0.0.0.0 there would hide that, so I throw UnknownHostException, and the caller has to handle it. I fetch WifiManager through getApplicationContext() so an Activity context is not held. I also guard against a null manager or connection info. WifiManager, WifiInfo and Context are probably already imported above for the lock code, but I need to check that.

For the download I considered writing straight into the target file. That would leave a truncated file if the connection drops, and the next start would read garbage. So I stream into a sibling file with ".tmp" appended and rename it over the target only after the whole body has been copied. On Android's filesystem the rename replaces the old file in one step. If the rename fails I throw, and so does any IOException or RuntimeException during the fetch. Either way I log, delete the temp file and leave the old target untouched. A response other than HTTP_OK returns early before any temp file is created. Connect and read timeouts are both 10000 ms so the worker thread cannot hang forever. The connection is disconnected in finally. The work runs on a named thread, "NetUtils-downLoad", because callers probably invoke this from startup code on the main thread.

One edge case is that the target lives at getFilesDir() joined with fileName, and nothing here creates parent folders. If a caller passes something like a path under "ecast_config", that folder must already exist, perhaps through FileUtils.createFilePath. I should check the callers for this, or the temp file's FileOutputStream will fail. Another is that no callback is offered. Whoever reads the file, DoitBlocker.init for instance, sees the new contents only the next time it loads.

Imports for File, the streams, HttpURLConnection, URL, the InetAddress types, NetworkInterface, the exceptions, Collections and Enumeration have to be added. BaseApplication is already imported and supplies the context for the files folder.

Tests should pin down the byte order: an int of 0x1401A8C0 must give 192.168.1.20, and zero must throw. For the download, a non-200 answer and a body cut off midway must both leave the existing file byte-for-byte unchanged with no ".tmp" left behind, and a full 200 body must replace it.